The push service action is sometimes built with a missing or stale IMEI, so clients may bind to the wrong action. Separately, an empty gdid cannot be saved, so a stored gdid can never be cleared. Both should work.

When preferences load, the service action is built as "sina.push.action.service." plus pushInfo.getImei(). That in-memory IMEI is probably not populated yet at that point, or may differ from what is persisted, so the action can end in "null". The IMEI's own storage is the provider URI from ProviderUris.getImeiUri(context). Reading it through dataStore ties the action to the stored value. I'll leave the msgReceiveAction line as it is for now, but it still needs a look.

In setGdid, the TextUtils.isEmpty guard drops empty strings. A reset to "" is then silently ignored, and the old gdid stays in both pushInfo and the provider. I'll change the guard to reject only null, so "" is accepted when it differs from the current value. A test should check that setGdid("") after a real gdid clears the cached and stored values, and that null is still ignored. A second test should check that the service action uses the IMEI stored under the provider URI.